The bet-screen tests bring the app up signed in their own way. They write the user id and a token into the "settings" preferences, build SplashActivity from the launch intent, build HomeActivity from whatever the splash started, and then settle. Every caller has to pass a username that agrees with the numeric id, such as "alice" with 1 or "carol" with 3, or the token goes wrong. This copy of the startup sequence can drift from the one other tests use. The bet tests should start signed in through the same shared path, name the user by id alone, and not spend needless time waiting for the app to go quiet.

Right now `openBet(String username, int userId, long betId)` does its own startup. It takes the application from `RuntimeEnvironment`. It writes `user_id` and `token-<username>` into the "settings" preferences. It sets up `SplashActivity` from the launch intent for "com.sylario", builds `HomeActivity` from the splash's next started intent, and calls `StartRunner.settle()`. After that it walks the news `ListView` of the first `StreamFragment` until it finds the row whose `NewsItem.bet.id` matches, and taps it. Only the part before the walk is about getting signed in. Nothing in it is specific to bets.

The username parameter is only there to build the token string. That means each test has to keep two values in step: "alice" with 1, and "carol" with 3 in the Facebook share test. It is easy to get this wrong, and it duplicates knowledge that belongs with the test harness rather than with each test class. `StartRunner` already owns settling the main looper and the pool, so signing in and landing on `HomeActivity` belongs next to it as well.

My plan is to shrink the helper to `openBet(int userId, long betId)` and get the home screen from a `StartRunner.home(userId)` helper that returns the settled `HomeActivity`. I still need to check that this helper exists. If it does, I need to confirm it does what the old lines did: the same preferences file, a token the fake server accepts for that user, splash then home, and a settle at the end. If the token form changes from `token-<username>`, `server` needs a look to make sure it still resolves tokens to users. The alternative is to keep the inline code and just drop the username by deriving it. That would still leave a second copy of startup in this class, so I prefer the shared helper. The row walk and the tap stay as they are.

Every caller changes to pass only the two ids: `openBet(1, 1)`, `openBet(1, 4)`, and `openBet(1, 5)` for alice, and `openBet(3, 1)` for carol. The carol test also sets `FacebookSdk.deviceAccount` before opening the bet. That ordering must stay, in case the shared startup reads the device account. The assertions that follow, such as `Api.listenersByKey` containing 4 for an own bet, and `server.user(3).coin` for the bonus, depend only on being signed in as the right id. They should not care how the sign-in happened.

In `StartRunner.settle`, the quiet-phase sleep drops from 50 to 10 milliseconds, while the busy sleep stays at 25, and the comment about idle pool threads goes away. That comment warned about a real gap: a task handed to an idle pool thread shows up as neither active nor queued until the thread wakes. A shorter quiet sleep narrows the margin for that case. Before I rely on it, I want to confirm that `tasks` is incremented when work is submitted, not when it starts running, so that `busy` stays true across the handoff. I also want to check that the number of consecutive quiet rounds required is still enough.

The existing bet tests are what pin this down. The news row for each bet id has to be found, which proves the home feed loaded for the right user. The like, comment, copy and share flows have to behave as before. The Facebook bonus has to be credited once to user 3, which checks that sign-in by id alone reaches the right account. Flaky failures after the sleep change would point back to the settle loop rather than to this class.